The drive-mode screen's snow effect is driven through snowfall view members with unclear short names like `o`, `i` and `a()`. This makes the restart-or-stop logic hard to read and check. The code should use readable names for the snowflake array, the recycle flag and the stop call, with behaviour unchanged.

In the resume path of DriveModeActivity, the "drive_snow_fall" preference decides the snow's behaviour. If it is true, the code walks the snowfall view's flake array, which may be null before the view has sized itself, and sets a flag on each flake so it recycles and falls again. Otherwise it calls a stop method. Right now those members are `o`, the flag `i` on an element type `xd.c_2`, and `a()`. Nothing about them says what they do, so the only real problem is readability.

I'll have the activity use the snowfall library's own `Snowflake` type, its `snowflakes` array and its `shouldRecycleFalling` field, and call `stopFalling()`. That needs an import here. The snowfall view and flake classes must expose these names, and that work lies outside this file and still needs checking. Any other callers of the old names probably need updating too. The null guard and the two matching preference reads stay as they are. A test should pin down that, with the preference on, every flake is flagged to recycle, that a null array causes no crash, and that with it off falling stops.